When a manual reading fails to upload, the app still marks it as transferred, so it is never retried and the failure is hidden. Failed records should stay pending and the user should see why. The database and HTTP connections should also always be released.

Right now the loop in TransferManual calls db.updateManTransfer for every row, whatever KirimData returned. A refused or broken request therefore flags the record as sent. I plan to move that call into the success branch. When the send fails, val[1] will carry "Catatan Manual Gagal dikirim, " plus KirimData's message. An exception will put its text into val[1] instead of only logging it. db.close currently runs only on the normal path, so I will move it into a finally block.

KirimData never closes its reader or disconnects. I will close the reader and call conn.disconnect() in a finally block, which works because conn is already declared before the try. A test should run an upload against a failing or closed server and check that the manual row stays untransferred and the failure text appears. The success test should look only at rows stored during its own run.